Several screens in the app, including the personal info form, pass Android framework values as bare numbers. A SharedPreferences mode is written as 0, an activity result is compared with -1, and a permission grant result is compared with 0. The comments next to these numbers exist only to say what each one means, and those comments can drift away from the code. The checks should read in terms of the platform's named values, so that a reader can see what each check tests without a comment. Behaviour must stay exactly as it is.

In this fragment, `needShowGivenNameFocusFirstDialogI` and the dialog method after it both open the "needShowGivenNameFocusFirstDialogI" preferences with mode 0. `onActivityResult` processes a capture for request codes 1 and 2 only when `resultCode == -1`. The permission callback treats any entry in `grantResults` that is not 0 as a denial and shows the camera toast. Three of these spots carry a comment explaining the number: "Mode 0 is Context.MODE_PRIVATE", "-1 is Activity.RESULT_OK", and "0 is PackageManager.PERMISSION_GRANTED". I'll swap in `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The explanatory parts of the comments then go, but the rest stays: the cancelled capture still clears `photoPath`, and each denied entry still shows one toast.

I'm deliberately not touching the `ToastHelper.showToast(..., 0, 17, 0, 0)` arguments or the request codes 1 and 2. Those are app-specific or helper-specific, and I'd need to confirm what `ToastHelper` expects before naming anything. `Context` is already imported. `Activity` and `PackageManager` need new imports. The preference file name and the "showyyy3" key stay exactly as they are, so flags already stored keep working.

The same pattern appears in the bound-phone verify activity, the image upload activity, the H5 WebView activity and the main activity, so I'm sweeping those too. That includes one `Toast.makeText(..., 1)` that becomes `Toast.LENGTH_LONG`. Other files probably need the same pass. Because nothing changes at runtime, the existing tests should be enough. It is worth checking that a cancelled capture still clears the path, that a denied permission still shows the toast, and that the one-time dialog flag still persists across launches.